The dependency provider classes no longer compile. In the provider that builds presenters and API clients, javac rejects several casts on values returned by the injected providers, such as the RxSchedulers, ErrorMessageResolver and ApiBalancerCallAdapterFactory lookups, as conversions between inconvertible types. The same kind of error appears in sibling provider classes. This blocks the whole build. The goal is for these factories to compile again without any change to what they build, which arguments they pass, or how they fail when a provider hands back an object of the wrong kind.

In `PresenterApiProvider.get`, the switch cases each fetch values from `firstProvider`, `secondProvider` and `thirdProvider`. They cast each value straight to the type the module method needs, null-check it with `Intrinsics.checkNotNullParameter`, and build the result. Some of those casts fail at compile time. These are `secondProvider.get()` to `RxSchedulers` and `ErrorMessageResolver`, and `thirdProvider.get()` to `ApiBalancerCallAdapterFactory` in both `CoreModule` branches. The declared return type of those `get()` calls is probably a concrete type that javac can prove is unrelated to the target, for example a final class or a type with no subtype relationship. If so, the direct cast is a hard error rather than an unchecked runtime check. Neighbouring casts in the same cases, such as to `EventMapper`, `HttpClient` and `MediaNavigator`, compile fine, so I leave them alone.

One fix the code suggests is to retype the provider fields so their generic parameter matches what each case expects. The same fields are shared across many switch cases that expect different types, so that approach would spread into every case and probably into the constructors. Instead, I widen the problem expressions to `Object` first and then cast to the target type. This turns each one into an ordinary checked downcast that javac accepts. At runtime it behaves the same as the intended direct cast: a value of the right type passes, and a wrong one still throws `ClassCastException` at that line. A null still passes the cast and is then reported by the `checkNotNullParameter` call with the same parameter name as before.

The same failure appears in the sibling providers, so they need the same treatment at each failing cast. These include `PresenterProvider`, `ServiceProvider`, `ClientProvider`, `InteractorProvider` and `ApiModuleProvider`. In a couple of places a plain `SessionStore` is ambiguous and has to be written as `app.session2.SessionStore`. In `ApiModuleProvider`, the lazy balancer also has to be passed to the `ApiBalancerCallAdapterFactory` constructor as a `Provider`. I need to check for other files with the same error before calling this done.

The first thing to pin down is a clean compile. Beyond that, a test should feed providers that return correctly typed stubs into a `PresenterApiProvider` for the router case and the two `CoreModule` cases, and assert the built object is produced. A second test should check that a provider returning an unrelated object still raises `ClassCastException`, and one returning null still fails the named non-null check.